When the audio screen binds to the playback service, its one-shot auto-play (a launch-intent track or the default start at track 0) always calls playTrack. This restarts audio that is already playing, or resumes a paused session of the same playlist from scratch. Auto-play should only start playback when nothing is active for this playlist.

Right now, once the service connects and the list is refreshed, the activity checks autoPlayTrack and then pendingRefresh. It calls playTrack unconditionally and then clears both flags. A rebind that happens while the service is playing, or while it is paused on the same playlist, therefore interrupts or resets the user's session. I want to gate only the playTrack call. Starting is allowed when audioService.isStopped() is true. It is also allowed when the service is paused on a different playlist, which I detect with Audio409679.this.playlist.isSameAs(audioService.getPlaylist()).

The flag clearing stays outside that gate. Each request is still consumed exactly once, and a skipped auto-play must not fire on a later rebind. I am applying the same guard to the sibling audio activities so they behave consistently. I should check how isSameAs handles a null service playlist. Tests should confirm four things: auto-play starts when the service is stopped, it is skipped when the service is playing or paused on the same playlist, it starts when paused on another playlist, and the flags are reset in every case.